The VectorTextView constructor copies the SDK version into a local variable named sdk, which it uses only once, in the Lollipop check. The indirection adds noise without helping. The check should read the platform version directly, so the attribute-loading code is easier to follow. Behaviour must stay the same.

Right now the constructor stores Build.VERSION.SDK_INT in a local int called sdk. The only use I can find is the LOLLIPOP comparison that decides whether drawableLeft, drawableRight, drawableBottom and the others come from a.getDrawable. That is a one-use alias. Comparing SDK_INT against Build.VERSION_CODES.LOLLIPOP inline is the familiar idiom, and lint tools recognise it as a version guard more reliably than a copied local. I'll inline it and drop the variable. The value is a constant, so inlining cannot change which branch runs, and the TypedArray is still read and recycled as before.

This fits the wider cleanup I'm doing across the project: renaming misleading locals and fields, dropping redundant casts, and removing an import that is no longer used. Nothing new needs a test. A quick check that drawables still load on Lollipop and later, and that the other branch still runs on older devices, is enough.